When a request answers at once, for example from a cache or an already-completed source, the loading dialog that comes with it never goes away. It stays on screen and blocks the user. The dialog should close after any reply, however fast the reply arrives.

In HttpObserver.onSubscribe I call s.request(Long.MAX_VALUE) before showing loadingDialog. With a synchronous Flowable, the request call delivers onNext and onComplete right away. Those paths probably dismiss the dialog, so the dismissal runs before the dialog is shown. Then show() runs and the dialog stays up with nothing left to close it. The fix is to show the dialog first and request afterwards. Any terminal event then comes after show(), and the dismissal takes effect. The null check on loadingDialog stays as it is. I prefer this over adding extra state tracking in the dismiss path because reordering keeps the show-then-work order the observer already intends. I should still confirm that onError and onComplete both dismiss.

In the test, after the existing submit flow, I subscribe Flowable.just("") with an HttpObserver built with the showing flag true and an empty onSuccess. I then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the synchronous case.